Calls to the toast helper pass bare 0 and 1 as the duration. That hides whether a message is meant to be short or long and makes each call site harder to read and check. The durations should be stated by their named meaning, and what the user sees should not change.

In NewsDetailActivity, C.showToast gets a literal 1 for the message that comes back from the share handler and a literal 0 for the server's error_desc before showUpdateFail runs. The same habit shows up across the activities and fragments. I'm assuming C.showToast passes the duration through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I should check the helper first. If that holds, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. I'd rather use the framework constants than new constants in C, because anyone who knows Android recognises them at once.

Each file needs the android.widget.Toast import. GoodsCommentActivity passes 3000 elsewhere. That isn't a Toast constant, so it needs its own look and stays out of this cleanup. A test should pin down that every converted call keeps its original short or long duration.